Changing settings in the K-line settings screen does not update the K-line chart in the quote view. This covers the technical indicator, the period, and the N of the N-minute or N-day cycle. The confirm and input handlers send their changes to a separate K-line panel, but the chart the user sees belongs to the quote view. The chosen indicator or period should take effect on the visible chart. A period change should mark that chart for a reload and notify any interested party. The cycle count the screen shows should come from the same stored preferences the chart uses.

The quote view keeps its K-line chart in a field called `tradeMode`. It creates a `KlineChartView` when the request type is 35072: in the request-type switch, in the path that switches into K-line mode, and lazily in `draw` when the field is still null. It sets the field to null when it leaves that mode. Touch, key, zoom and menu handling all forward to this object. The settings code does not touch this object. `ConfirmClickListener`, `InputDialogOkListener` and `JQuoteKlineNorm` go through `JMarketView.instance.klinePanel` and use its `chartView`, `periodListener` and `cycleConfig`. So indicator, period and cycle-length changes, and the reload flag, probably land on an object other than the one the quote view draws. That is the bug.

I will make the quote view the single owner of everything the settings code needs. I rename `tradeMode` to `chartView` so the settings code can use the same member name on `quoteView`. I also add two fields to the quote view. The first is `periodListener`, a listener that stays null until someone registers, with a small nested `PeriodListener` interface that has one `onPeriodChanged()` method. The second is `cycleConfig`, assigned in the constructor from `localAppPreferences.tipStore`. The other option would be to keep the panel and copy the quote view's chart reference into it whenever one is created. The chart is rebuilt and nulled in several places, so two references would drift apart and the settings would again write to a stale object. One owner avoids that.

The constructor sets `cycleConfig`, so it exists before `JQuoteKlineNorm` reads `getCount()` or calls `setCount(state.tipStore.lastMinutesDays)`. It is the same `tipStore` object the preferences hold. That means the count the screen writes and the count the store loads stay one value, not two copies. The listener keeps its existing null checks at the call sites, so leaving it unset is harmless.

The settings handlers dereference `quoteView.chartView` without a null check. The quote view clears that field when it leaves K-line mode, and `CodeItemClickListener` and `JMarketView` case 83 clear it when a new code is picked. This is probably fine if the settings screen only opens while the K-line chart is showing. I still need to check that no path reaches those handlers after the field has been cleared. The `draw` path rebuilds the chart if it is missing, so a cleared field during drawing is already covered.

The rename has to be carried through every reader. Inside the quote view, that is the touch handlers, key and zoom handlers, menu codes, icons and labels, the back handling that calls `hideCursor()`, and the places that hide `tickHandler` only when a chart exists. Outside it, `CodeItemClickListener` and `JMarketView` case 83 clear the field, case 96 calls `sendRequest()` when it is non-null, and the code that reads `chartData.dayIndex` uses it. `KlineChartView` also calls `reload()` on the quote view's chart when its indicator names are missing. All three settings files move from `klinePanel` to `quoteView`. Anything else that still uses `klinePanel` needs a look.

A test should open the quote view in K-line mode, confirm the settings with a different period selected, and check four things: the quote view's own chart has `reloadRequired` set, it has the new period and indicator, and a registered listener fires exactly once. With the period left unchanged, the flag should stay unset and the listener should not fire. With no listener registered, nothing should throw. A separate check should confirm that `cycleConfig` is the preferences' `tipStore`, and that the count the settings screen shows matches the stored `lastMinutesDays` after creation.